In the alarm time plan fragment, two local variables have numbered, meaningless names. One is `timeBarInfo1`, the edited copy of the selected time range that gets a state added or removed before it is applied to the plan. The other is `layoutParams1`, the ConstraintLayout-specific cast of a view's layout params in the top-margin helper. These names make the code harder to read and review, especially next to similarly named variables. They should be renamed to say what they hold, and behaviour must not change at all.

In the time-bar click handling, the code takes the first entry from `TimeBarInfo.getRangeTimeBarInfo(list, timeBarInfo)` and copies it with the copy constructor into `timeBarInfo1`. It then adds or removes the alarm type's state depending on `alarmInfo.isSwitchOpen()`, logs it, and passes it to `TimeBarInfo.tryCoverTimeBarInfo`. If that succeeds, the code refreshes the bar and unchecks `switchAlarmOn` when the resulting state is 0. The trailing "1" says nothing about the variable's role, and it sits right beside `timeBarInfo` and `rangeTimeBarInfo`, so a reader can easily mix up the three. The copy is the modified version of the range, so I'll call it `changedTimeBarInfo`. That also matches the "修改后" log line that prints it.

In the margin helper, `layoutParams` is checked with `instanceof ConstraintLayout.LayoutParams` and then cast into `layoutParams1`. `constraintParams` states plainly that this is the narrowed type, and it keeps the original `layoutParams` clearly separate. I considered dropping the extra local and casting inline, but a named local reads better when it is used twice, so I'm keeping it.

This is a pure rename. Every use of each variable sits inside its own block: the log call, `addState`/`removeState`, the `tryCoverTimeBarInfo` argument, the `getState() == 0` check, the `topMargin` assignment and `setLayoutParams`. I need to update all of them together so nothing still refers to an old name. The new names must not shadow anything in the enclosing scope, and I should check that the surrounding method has no existing `changedTimeBarInfo` or `constraintParams`. No other files are involved and the logic stays the same, so no new test is needed. Compiling and running any existing tests for the time plan screen is enough to confirm that toggling a type still covers the range, that a state of 0 still turns off the main switch, and that margins are still applied.